The character name and delete-password form is wired to the general game controller, even though the role selection screen runs character creation and deletion. It should report back to the role selection screen. A name entered there must be saved for the role currently selected, or kept on that screen for later. A deletion password must be sent through that screen's delete request with the selected role id.

Right now RoleNameForm keeps a GameController as its owner. On confirm it reaches through that owner for everything. With saveDirectly set, it saves the name via gameContext.saveRoleName, keyed by getSelectedRole().id, and then calls setScreen(9, 7). Without saveDirectly, it only stores the text in roleNameText. In any mode other than 0 it hands the password to a static GameController.forwardRoleNameRequest, then resets roleMode to 0 and calls returnToGame. The role selection screen holds its own inputForm and is about to hold a RoleNameForm there. So the owner should be that screen, not the controller. Keeping the controller as a go-between would leave two objects tracking the same selected role and mode.

I'll change the owner field and the constructor to take RoleSelectScreen. The save call will key on the selected role's tag, since that is the identifying field the screen's role objects carry. The deletion call moves to a static delete request on RoleSelectScreen that takes the same owner, selectedRoleId and password. The order of storing or saving, resetting roleMode and returning stays the same. I still need to check that RoleSelectScreen exposes gameContext, setScreen, roleNameText, selectedRoleId, roleMode, getSelectedRole and returnToGame, and that every place that builds this form passes the screen.

Tests should cover:
- a direct save stores the name under the selected role's tag and then switches to screen 9/7;
- a non-direct confirm only sets roleNameText;
- a non-zero mode forwards the password with selectedRoleId and leaves roleMode at 0.